On the community clinic detail screen, tapping the share tab before the clinic details have loaded can crash the app, because the share data isn't available yet. The share action is also defined in two places, so the two copies can drift apart. Separately, the bottom action bar's visibility is only set when the user changes pages. It should match the current tab as soon as the pager is set up, with no tapping or swiping needed.

Right now onShare, bound via @OnClick to linear_tab_call, reads dataBean straight away to fill a JKShareBean: the clinic id, small id, head image, name, and a mini-program path built with the member invite code. dataBean is probably filled in by an async request, so a tap before it arrives throws a null pointer exception. I'll add an early return when dataBean is null. A disabled state would need more UI work, and ignoring the tap until the data is there is good enough. The generic click handler also has a linear_tab_call case that builds the same share bean and shows JkShareDialog. That copy has no null check either, and it may fire alongside the annotated one. I'll delete it and keep onShare as the only path. Whether anything else still routes that id into the switch still needs a look.

For the bottom bar, the page-change listener hides mBottom on page index 3 and shows it otherwise. Nothing sets it at startup, so if the pager opens on or is restored to page 3, the bar shows wrongly. After attaching the listener I'll apply the same rule once using mViewpager.getCurrentItem(). Tests should cover a share tap while dataBean is null (no crash and no dialog) and the bar being hidden when the pager starts on page 3.